When a "yanhe" auth deep link opens YheEntryActivity, it should post the bind result on the shared event bus. Today it goes through an unclear `nn.c_2.b().f(...)` call with positional arguments. Subscribers should get the openId and nickname in the right fields. The rest of the login module is moving onto the same logging and event conventions, and this activity should match.

Today, when the URI path contains "auth", the activity reads the "id" and "username" query parameters. It then builds `ThirdBindEvent(2, null, openId, nickName, 10)` and hands it to `nn.c_2.b().f(...)`. It is unclear what that accessor is, and the positional arguments hide which field gets the openId and which gets the nickname. I'll post directly through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is probably the same bus the bind subscribers listen on, though I still need to check that. I'll build the event with named arguments: `insCode = openId`, `insName = nickName`.

This drops the explicit `null` and the trailing `10`. So I need to confirm that ThirdBindEvent's defaults for those parameters give the same result, or that no subscriber depends on them. I'll also switch the import to `logging.Logger3 as Logger`, as the other login files are doing. A test should launch the activity with an auth URI. It should then check that one event is posted with type 2 and with insCode and insName taken from "id" and "username". Missing parameters should give empty strings.